When a user logs out from the settings screen, the local user record is deleted, but screens opened under the old account can stay in the back stack and keep showing that user's data. After logout, the app should come back to a fresh home screen with every earlier screen closed.

Right now the logout branch in SetupActivity deletes every row from userInfos. It then sends a broadcast with the action "android.intent.action.select.userinfo" and selectFkmId 0, and finishes itself. That only helps if some receiver that is still alive handles the broadcast and refreshes its own state. Any other activity the old user opened stays in the back stack, so going back after logout can still show stale content. Adding more receivers would not fix this, because each screen would need its own handling. Instead, I will start MainActivity directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The system then tears down the whole task and builds a fresh home screen. selectFkmId 0 still goes along as an extra, and the toast and finish() stay as they are.

Tests start activities through Host.start. It needs to copy CLEAR_TASK by destroying the activities it has already started, and Host.server() should reset that list. A test should check that after logout, the activity opened before it is destroyed and a new MainActivity is running.